The login screen no longer builds against the shared utilities. The preferences helper it reads and writes has moved to getString/putString style accessors. Keyboard show/hide notifications now come from the keyboard-aware layout's listener, not the old observer. The login screen has to work with both. Saving and pre-filling the phone number, username and company must keep working. The screen should also be able to tell when a tap lands outside the focused text field, so the keyboard can be dismissed that way. Login is the entry point of the app, so a broken build here blocks everything.

Right now LoginActivity implements KeyboardObserver.OnKeyboardStateChangedListener. It also uses the old preference calls. It reads "cellphonenum" with prefs.getPref to pre-fill phoneEdit, and moves focus to passwordEdit when a number is present. It reads "company" with getPref for the extra_domain_name extra in openPerfectInfo. It writes "username" and "company" with setPref. The surrounding code is moving to a PreferenceStore whose accessors are getString and putString; the new LoginService already calls prefs.getString("domain_name"). Keyboard state is now reported through KeyboardLayout.OnKeyboardStateListener, so the activity has to implement that interface.

The keys and the values stored under them must not change. Only the method names do. I won't add a shim in the activity that maps old names to new ones. That would just hide the migration, and other callers are moving to the new names anyway. I still need to check that the callback methods the activity already overrides match the method names and signatures of KeyboardLayout.OnKeyboardStateListener. If they don't, I rename them, keeping the same behaviour.

The call updateLoginStage(null) in the login callback's branch that resets the domain config and reconnects needs attention. I expect an updateLoginStage overload taking another reference type to exist after these moves, and then a bare null becomes ambiguous. Casting to (CallbackInfo<?>) null keeps the existing CallbackInfo path without changing behaviour. I should confirm which overloads actually exist and that this is the one meant.

For tap-to-dismiss, I'll add a small private helper, isTouchOutside(View, MotionEvent). It returns true only when the view is an EditText and the touch point falls outside that view's rectangle, using getLocationInWindow for the origin plus its width and height. Any other view returns false, so the keyboard is never hidden on behalf of a non-input. The comparisons are strict, so a touch exactly on an edge counts as outside. The helper compares event.getX()/getY() against window coordinates. That is only right if the event it gets is in window-relative coordinates, so whoever calls it, probably from the activity's touch dispatch, has to pass that kind of event and not a child-local one. Wiring the caller to hide the keyboard is the remaining step and needs checking together with the focus logic around passwordEdit.

Tests should pin down a few things. A stored "cellphonenum" is shown in phoneEdit and focus lands on passwordEdit. An empty value leaves focus alone. After a successful login, "username" and "company" are readable through getString with the same keys. isTouchOutside returns false for a non-EditText, false for a point inside the field, and true for points outside it or on its boundary.